The folder helper classes AdvenTourCopyFolder and AdvenTourMoveFolder each expose their single operation as a public method called `main`. At call sites that name says nothing, so `foldercopy.main(...)` and `adventourmovefolder.main(...)` don't show whether a world is being copied or moved. The methods should have names that describe what they do, and their behaviour should stay exactly the same.

Each helper does exactly one job. AdvenTourCopyFolder copies a map's folder into a player's copy, and AdvenTourMoveFolder relocates a source path under `plugin.minecraft_folder` to a destination. Both put that job behind `main(String, String)`. In AdvenTourWorlds the calls read `foldercopy.main(playerName, folderName)` or `this.adventourmovefolder.main("inactive/" + new_name, new_name)`, and you can't tell them apart without opening the class. The name `main` also suggests a program entry point, even though neither method is static and neither takes `String[]`. I'm renaming them to `copyFolder` and `moveFolder`, with the same parameters and bodies. I considered keeping `main` as a deprecated alias, but these are internal plugin classes, so a clean rename is simpler.

AdvenTourWorlds calls these methods four times, in three places. The first restores a world from `inactive/` and then copies the original world when none exists yet. The second moves the freshly saved `settings.yml` into the world folder. The third moves a player world whose name starts with a main world's name plus `_` into `inactive/`. Every call must switch to the new name or the build breaks. Other classes may also call these methods, so I still need to search the project for them. No behaviour changes, so the main thing to pin down is that everything compiles. A quick check that a world still copies, and that the unload path still moves worlds into `inactive/`, would confirm the calls are wired correctly.